When a block ad fails to load or times out, the retry ignores whether the failed attempt used the primary or the backup ad ID, so the fallback sequence goes wrong. The retry should reflect what the failed attempt actually did.

Right now, both the error and timeout callbacks in BlockAdHelper2 reset mAdLoading, log the failure event and call tryLoadAgain with a hard-coded true as the ID flag. The load call that registered these callbacks already has a useBackupId value, so tryLoadAgain cannot tell a first-attempt failure from a backup-attempt failure. Depending on how tryLoadAgain branches on that flag, the backup ID is probably either never tried or retried without end. I still need to check its body to be sure which.

The fix is to pass the enclosing useBackupId through in both callbacks rather than adding new state, since the flag is already in scope. The sibling helpers get the same change with their own names: changeId, and useLastId in BlockAdHelper3, FeedAdHelper3 and FeedAdHelper4. A test should fail a primary load and expect exactly one backup attempt, then fail the backup and expect no further retry. It should check both the error and the timeout paths.